The test helper that picks a date through the date-and-time popup does not reliably land on the requested date. When the year has to be changed by hand, the month and day come out wrong, so form tests that depend on exact dates cannot be trusted.

At present the helper opens the popup and calls setTime with the wanted time. Then it always sets the year wheel, pop_wheel_view_1, to year minus the current year plus one, because that wheel starts at last year. But setTime only preselects this year or last year. For any other year, such as next year when a date like tomorrow crosses into January, the helper has to turn the year wheel itself. Turning that wheel resets the month, so the month and day that setTime chose are lost. Even when setTime already put the year in place, setting it again is a needless turn that risks the same reset.

I'll read the year wheel's getCurrentItem first and only turn it when it differs. After turning it, I'll set the month wheel, pop_wheel_view_2, and the day wheel, pop_wheel_view_3, again from the time string, using the month and day numbers minus one as indexes. Re-running setTime afterwards is not an option, because it would probably pull the year back. A test should pin down that a next-year date such as a late-December "tomorrow" submits the exact date. It should also check that this-year dates are unchanged.